The map page's tests do not cover two behaviours users rely on. Tapping a marker directly on the map should select it and show its name, the same way the previous/next marker buttons do. The "My location" button should open the system location settings when device location is off, and otherwise move the camera to the device's position. Without tests, a regression in either would go unnoticed, so tests are wanted for both. Setting up a known device location should be easy to reuse across tests, not written out inside one.

Right now the map page test class checks marker navigation through the "Previous marker" button and asserts the camera lands on Home. Only one test deals with the device location: it grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and sets a last known location 0.045 degrees north of Home, all inline, then checks that "5.00 km" appears. A second test needs that same located state, so I'll move the setup into a private `locate()` helper. I'll also make the shadowed LocationManager a `locations` property, because the new test has to turn location off before `locate()` is ever called.

For tapping a marker, the marker's screen position depends on the camera. So I first put the camera at a fixed position with `CameraPosition.fromLatLngZoom(LatLng(48.55, 2.325), 9f)`, set inside `runOnUiThread` because camera state belongs to the UI thread. Then I click the node described as "map" at `map.toScreen(work)`, using `performTouchInput` and `click`, and assert that "Work" shows. That zoom and center should probably keep both Home and Work on screen, but I still need to confirm the `map` and `work` fixtures exist in the class and that their projection works under this test setup. A button click cannot cover this path, since the whole point is a touch on the map itself.

The location test covers both branches in order. With `setLocationEnabled(false)`, a click on "My location" should start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I read that from `shadowOf(context).nextStartedActivity`, which means the button has to start the activity from the application context, or at least in a way this shadow can see. I should check that. After that I call `locate()` and click again. I add `waitForIdle()` because moving the camera is probably asynchronous or animated. Then `assertCameraAt(LatLng(48.545, 2.25))`, the point `locate()` sets.

These tests pin down three things: a tap on the map selects the marker at that point, the settings intent fires when location is disabled, and once location is available the camera centres on the last known fix rather than on the selected marker. No production code changes with this, so these tests probably describe behaviour the page already has.